The bank search tests repeat the same low-level steps in several places. Typing a bank name means reaching through the toolbar menu to the search action's SearchView. Picking a state means looping over the state spinner's items until the name matches. These long chains are copied into more than one test, which makes the tests harder to read and means any change to the bank search layout has to be fixed in every copy. I want each test to express these steps as one short, readable action, with the test behaviour and assertions unchanged.

Two tests in this class drive the bank search dialog. One searches "state bank" and picks Delhi. The other searches "axis" and picks Karnataka. Each types the bank name by finding R.id.toolbar, casting it to Toolbar, getting its menu item R.id.action_search, casting the action view to SearchView and calling setQuery with false so the query is not submitted. Each picks a state by walking the spinner at R.id.stateEditText and calling setSelection on the index whose item's String.valueOf equals the wanted name. The second test declares that Spinner inline just for the loop. The first loops over a `state` variable that must already be declared earlier in the method.

The problem is duplication and noise, not wrong behaviour. The casting chain and the spinner loop hide what the test is doing. If the toolbar or spinner ids change, every copy has to be found and fixed. I'll pull each into a small private static helper next to the existing helpers at the bottom of the class, such as `view`. Each helper takes the search screen's View plus the query or state name. Keeping them static and parameterised on the View matches how the file already works, and lets both tests pass in their own screen: `search` in one, `byName` in the other.

I'll keep the exact semantics. The query is still set without submitting. The state loop keeps its current form: it calls setSelection on every match rather than stopping at the first, and it silently does nothing if no item matches. I could make it fail loudly or break early, but that would change behaviour, and this is meant to be a pure refactor. If I later want an assertion when the state is missing, that can be done on its own. The helper will look up the spinner by id itself, so callers no longer need a Spinner reference.

Other changes: in the second test, the local `Spinner state` declaration goes away because nothing else there uses it. In the first test, the earlier `state` variable may still be used elsewhere in that method, for example in a check before the snackbar. That needs a look, so I don't leave an unused local or remove one that is still needed. The SearchView and Toolbar imports are still needed by the helper, so imports stay as they are.

Since this only touches tests, the check is that both tests behave exactly as before. Bank name search still narrows the list to one row. The snackbar "Please select state." still appears before a state is chosen. The branch and state search still resolves to SBIN0000691 for Delhi and UTIB0000004 for Karnataka. If those assertions still hold, the helpers are doing the same work as the inline code.